The navigation graph no longer compiles against the current screen composables. The home dashboard now exposes a single entry for launching exam invigilation plus a notifications-click callback. The old enter-app, per-module continue, and notifications callbacks are gone. The institution picker and the configuring-app screen have also renamed their back and selection callbacks. The graph has to be brought back in line with these screen signatures so the app builds and so users move between home, dashboard, institution selection and the sync screen as before.

The NavGraph still calls HomeDashboardScreen with onEnterApp, three empty onContinue… lambdas and onNotifications. It calls SelectInstitutionScreen with onNavigateToBack and onNavigateToConfiguringApp, and ConfiguringAppScreen with onNavigateBack. The screen signatures have moved on. ConfiguringAppScreen now takes onNavigateToSelectInstitution, onNavigateToLogin, showLoginButton and isPreview. The home and institution screens probably changed the same way, since their new names are what I'm wiring to. Named arguments that no longer exist break compilation, so this is purely a caller-side update.

I keep the behaviour of each lambda and only change the parameter names. The exam-invigilation launch does what onEnterApp did: it navigates to Dashboard with popUpTo(HomeDashboard) non-inclusive, so home stays underneath. The old per-module continue callbacks were empty no-ops, so dropping them loses nothing. Notifications stays a no-op under onNotificationsClick. For the institution picker, back is still popBackStack(). Selection still builds ConfiguringApp.createRoute(institutionId, institutionName). On the configuring screen, onNavigateToSelectInstitution is a plain popBackStack(). That matches the screen's documented intent: Retry returns to the institution list, and a fresh choice restarts the sync. Popping rather than navigating forward avoids stacking a second picker. This relies on the picker actually sitting directly below ConfiguringApp, which holds when it is reached through onInstitutionSelected.

I leave onNavigateToLogin and showLoginButton at their defaults for now, so after a successful sync the screen shows "Back", not "Login". Other call sites of these screens, such as previews, still need a look for the old names. A navigation test should check that picking an institution lands on ConfiguringApp with the right arguments, and that back or retry from there returns to SelectInstitution. It should also check that launching from home leaves HomeDashboard on the back stack beneath Dashboard.